Wayfinding fails to load the route scripts we now publish. The script used to give a "waypoints" list of codes mapped to node ids and a "steps" list of legs. The current format is keyed by node instead, with a "nodes" object whose keys are node ids and an "edges" list of legs. Each node's id is also the code printed on its physical waypoint. The app should read this format so that looking up a printed code and routing between nodes both work again.

Today WayfindingRepository.load takes a "waypoints" array and builds each Waypoint from that entry's "code" and "nodeId". It then reads the legs from a "steps" array. A script with "nodes" and "edges" has neither key, so the JSON lookup throws and no graph is built. In the new format a node's id doubles as its printed code, so I don't need a separate mapping. I can iterate the keys of the "nodes" object, take each key as the Waypoint's code, and parse the same string as its integer nodeId. The per-node objects carry nothing I need yet, so I don't read into them. The leg parsing keeps its from/to/text/image fields and only switches its source array to "edges". The class comment should describe the new shape and note that id equals code. One edge case is a node key that isn't an integer: Integer.parseInt would throw there, and the existing catch around the load probably handles it, though that still needs a look.

The repository test has to write a script in the new shape: nodes 1 through 5, the long chain 1→2→3→4, and the short way 1→5→4. findWaypoint should be queried by the numeric codes, with "4" giving node 4 and an unknown "9" giving null. The route from 1 to 4 should still come out as the two-leg path through 5.